The music library category screen has no test for being opened with an empty category list. That is a real state, for example when the server returns no categories. We want coverage confirming the screen still starts up and shows no pages.

The existing tests in MusicLibCategoryActivityTest build MusicLibCategoryActivity with an intent that carries categories under "KEY_ALL_CATEGORY". They then check which item the ViewPager lands on. Nothing covers the case where that list is empty. It is plausible at runtime, and the activity probably indexes into the list or picks a starting item from it. I'll need to check that the activity handles an empty list without crashing before trusting the test.

I'm adding a test rather than changing production code, because the goal is to pin the behaviour down. It builds the intent the same way the other tests do, passes an empty ArrayList of CategoryBean, and runs setup() through Robolectric. Reaching the end of setup() shows the screen survives the lifecycle. The assertion is that the ViewPager's adapter reports a count of 0. I prefer that to asserting getCurrentItem(), because an empty pager also reports item 0 and that check would not tell an empty pager apart.